When I tap "add" in the text or background colour list and then leave the edit screen with the back key, an empty colour row stays in the database. Leaving by the back key should discard the new colour, the same as pressing Cancel.

Both TextColorEditActivity and BackColorEditActivity insert a row in onCreate when they open in create mode. The cancel button's click listener deletes that row when _mode is MODE.CREATE. The back key goes through the default onBackPressed, which just finishes the activity, so the inserted row is left behind. The existing comment in TextColorEditActivity even says the back key does not reach the cancel branch. I could copy the delete logic into a separate back-key path, but the simplest fix that cannot drift is to override onBackPressed in both activities. The override clicks the cancel button (id10_btn_cancel and id12_btn_cancel), so the back key gets exactly the cancel behaviour, including edit mode. I'll also update that comment.

The test should open each list activity, click its add button, press back on the opened edit activity, and then assert that db.getTextColors and db.getBackColors both return zero rows.